The database helper and its section item type now live under the base table package, so FeedPageFragment no longer compiles against the old database table imports. The feed page needs to build against the relocated classes. Sorting sections by how many of their themes match the user's favourite themes must keep working exactly as it does now.

FeedPageFragment still imports SketchARDatabaseHelper and SectionDbItem from gartevo.sketchar.database.table. Other files already point at gartevo.sketchar.base.table, so these two imports have to follow. The comparator in the fragment counts favourite-theme matches for two SectionDbItem instances. It reads the themes through getThemes_ids() calls, checks for null and a size above zero, trims each theme and looks up its toInt() value in favouriteThemes. In the relocated SectionDbItem, themes_ids is probably exposed as a Kotlin property. I'll use property access, item1.themes_ids and item2.themes_ids, rather than the getter calls. I should still confirm in the new class that the old getter name is no longer what callers use.

The logic itself stays the same: the null check, the size check, the blank-theme skip and the argument order, where compare receives item2 first and item1 second. If themes_ids is declared non-null in the new class, the null check is redundant but harmless, so I'll leave it. A whitespace-only theme is still skipped before toInt(). A non-numeric theme would still throw, as it does today. Other callers of the old package, such as ProfileMediaDbItem and the ContestDbItem import, need a separate look. A test should check that sorting favours the section with more favourite-theme matches, and that null or empty theme lists give zero matches.